The usage row types carry a second set of alias property names and type aliases, kept only for one consumer. The result is that the same field goes by two names, and some are misleading: `minutes` actually holds milliseconds. The rows should expose a single accurate set of names.

Right now `BucketUsage` exposes `count` and `timestamp` as getters over `switches` and `bucket`. `PackageUsage` exposes `minutes` and `appId` over `durationMs` and `packageName`. On top of that, `HourItem` and `WeekItem` are type aliases for these two classes. The comments say the getters exist for DaySummaryLoader's names. The worst one is `minutes`, because it returns `durationMs` unchanged, so anyone reading the loader's sum thinks it is adding minutes. I could rename the getters to something like `durationMinutes`, but that keeps two names for every field. The cleaner fix is to make the classes plain data rows with one set of names and change the callers to use them.

That makes DaySummaryLoader the main thing to update. It needs to use `durationMs`, `packageName`, `PackageUsage` and `BucketUsage` in place of the aliases. While I'm in there I'll also fix its own confusing local names: `minutes` that holds seconds, `database`, `accountId`, `limit`. The share math does not change, because both the total and each item's value are now in the same unit. I should search the project for any other users of `HourItem`, `WeekItem`, `count`, `timestamp` or `appId` on these rows before dropping them. A test should check that the top-app shares still come out the same, and that the per-day figure still converts seconds to fractional minutes.